Several popups, including SafeDialog's outside-touch check and the height caps in the bottom popups, call XPopup helpers through opaque paths such as com.lxj.xpopup.e.d_2 with one-letter method names. That is hard to read and maintain. They should use the library's public, named utility API instead, with no change in behaviour.

In SafeDialog.onTouchEvent I take the content view's global visible rect and call com.lxj.xpopup.e.d_2.r(x, y, rect). The switch on the action runs only when that call returns false, so presumably it asks whether the touch lies inside the popup. The fully qualified, one-letter call says nothing about its intent. XPopupUtils.isInRect expresses that check directly, so I import com.lxj.xpopup.util.XPopupUtils and swap the call. The negation, the rect setup and the switch on ACTION_UP stay as they are.

The same pattern shows up elsewhere. In BrokerSelectPopup, WritePopup and AddRemarkPopup, getMaxHeight uses d_2.o(context) * 0.85. I move each of those to XPopupUtils.getWindowHeight and update the comments in WritePopup and AddRemarkPopup. In the files that import d_2, the import changes too. Other files probably still reference d_2, so I need to search the project for them.

I am assuming these named methods behave the same as the calls they replace, and I still need to check that. A test should confirm two things. First, a touch inside the content rect still skips the outside-touch handling while a touch outside still triggers it. Second, max height is still 85% of the window height.